The "about me" screen disagrees with itself on the maximum length. The live feedback treats anything from 30 to 1000 trimmed characters as great, makes the button fully opaque and says "Max 1000 characters". The submit check rejects anything over 500. A user with 600 characters is told the text is fine, then gets refused. The live feedback should apply the same 500 limit that submission does.

In `afterTextChanged`, the text is trimmed and its length sets the counter and a message in `tv_aboutme_error`. Between 30 and 1000 characters, `button_aboutme` becomes fully opaque and the message reads "Yea, Great profile!" in green. Above 1000, the message turns into "Max 1000 characters" in red, but the alpha is never changed. So the button keeps whatever alpha it had last, which after typing through the valid range is 1.0. The comment at the top of the method already admits that the submit check allows at most 500. The real limit is the 500 in that check, so the feedback should follow it rather than the other way round. The ideal fix is one shared constant, but the check lives elsewhere in the class and I want the smallest change, so I'll bring this method into line with it.

I'll lower the upper bound in the valid branch to 500 and lower the overflow branch to match, with the message "Max 500 characters". In that overflow branch I'll also set the button alpha to 0.3f, the same dimmed state as the under-30 case, so the button stops looking enabled. I'll update the comment as well. The boundaries a test should pin down are 30 and 500, both of which must count as valid, and 501, which must show the red max message with a dimmed button. The counter text still reads against "/30", and I'm leaving that unchanged.